The transition helper still calls the file downloader's batch API under its old method and callback names, so it no longer fits the downloader it depends on. Converted files need to keep downloading, with progress, per-file results and the final success/failure split still reaching the listener.

Today `TransitionHelper` builds a list of `FileDownloader.DownloadTask` from the URLs and hands it to `FileDownloader.downloadAll` with an anonymous `BatchDownloadCallback`. That callback overrides `onProgress`, `onTaskFinished` and `onAllFinished`. The downloader's batch API now probably uses `downloadBatch`, `onComplete` and `onBatchFinished`. The new background `TransitionService` relies on `TransitionHelper.downloadFiles` through `ServiceCallback`, so this path has to work. I am only renaming the call and the two overrides. The parameter lists and bodies stay the same, so the progress forwarding and the success/failed task lists behave as before. I don't want to add an adapter that keeps the old names, because that would leave two vocabularies for one API.

One trap is the name `onComplete`. It is now the per-file method on `BatchDownloadCallback`, and it is also the conversion-finished method on `TransitionListener`. Inside the anonymous class, any forwarding to the listener must go through `listener.` explicitly. I still need to check those bodies. A test should run a batch where one URL fails. It should check that progress is forwarded, that each file gets its own callback, and that the batch-finished callback receives the correct success and failed lists.